The app type is read from the system property mechanicalsuser.appType, and "ADMIN" or "4" currently selects the admin kind. The admin side has no home page, so SplashActivity and LoginNewActivity have nowhere to send it after start-up or login. The setting should accept only BUILD, CAR and ABSORPTION. Anything else, admin included, should fall back to BUILD, as unknown values already do.

Right now readAppType maps "ADMIN" or "4" to ADMIN_TYPE. The comment on APP_TYPE_SETTING tells SplashActivity and LoginNewActivity to choose the first page from appType. BUILD goes to HomePageActivity, CAR to its own page, and ABSORPTION to AbsorptionHomePageActivity. ADMIN_TYPE has no such page. Its only documented use is hiding the password, payment and service entries in system settings. So a build set to admin reaches a kind that has no home page. I remove those two case labels. Both values then drop to the default branch and give BUILD, the same as an unset or unknown value like "TRUCK".

I keep the ADMIN_TYPE constant itself, because the settings screen probably still compares against it. I note in its comment that it has no home page and that the setting never produces it. How appType gets that value another way, if it does at all, still needs a look. The doc comments on APP_TYPE_SETTING and readAppType have to drop ADMIN from their lists of names. In AppStateTest, the assertion expecting ADMIN_TYPE from "4" goes away. The existing checks still pin BUILD for null and an unknown name, CAR and case-insensitive "absorption". A check that "4" and "ADMIN" now give BUILD would be worth adding.